The journey where a user without credits sends a fax is barely tested. In the host, the payment screen that Send opens crashes while drawing the fax thumbnail, so the tests only check that the screen was requested and that nothing was sent. The preview test swallows the same crash. I want the whole journey covered: the send sheet shows the fax's first page and page count, cancelling in the store sends nothing, closing the sheet offers the plans, and buying a plan sends the fax and shows its status. The sheet's close button also needs to actually close it.

Right now `sendToPaywall` clicks `wizard_send`, runs the scheduler, and catches `NoSuchMethodError` or `InaccessibleObjectException`, depending on how the JVM treats java.io. NewSendFaxActivity draws its thumbnail with `PdfRenderer`, and that has no native backing in Robolectric, so the screen's start blows up. The test then reads `s.intents.last()`. So `withoutCreditsSendingEndsAtThePaywall` can only check the component name, `required_credit` = "1", and that `BackendServer.outboundFaxes()` is empty. The preview test in the flows suite has the same try/catch around its preview dialog.

Catching the error is the wrong kind of fix. It hides whatever else fails on that path. It also means the sheet, its buttons and the purchase that follows never run under test. I could skip the thumbnail when running in the host, but that puts test-only branches into app code. Instead I want a Robolectric shadow for `PdfRenderer` and its `Page`. It opens the file behind the `ParcelFileDescriptor` with pdfbox, which the tests already use, and reports the real page count and page sizes in points from the crop box. When the page rotation is 90 or 270 it swaps width and height, as pdfium would. It draws nothing, so a rendered bitmap stays as the app cleared it. That is enough for the app's layout code and for "Send 1 Page". Once the shadow is in place, both try/catch blocks go and the runs become plain `s.run` calls. I still need to check that the shadow is registered in the host's Robolectric configuration.

There are a few edge cases in the shadow. A file pdfbox can't parse should fail with an `IOException` worded like the device's message, not some other exception type. `close()` has to close the stream the shadow opened itself rather than call `ParcelFileDescriptor.close()`, because that call needs java.io opened to Robolectric, which is the same trap. `openPage` should build a real `Page` through `Shadow.newInstance`, and that page should look up its size from the renderer's shadow.

The journey also exposes an app bug. In NewSendFaxActivity the action sheet wires `relContinuePayment`, `txtCountinue` and `txtPlusPlan`, but nothing wires `closecredit`, so tapping the close icon does nothing. I'll look it up in the sheet and give it a listener that dismisses `actionSheetDialog`. The buying test's J19 case should move to the same real flow. It should open the wizard, send, close the sheet, pick "Buy credits", cancel once, then buy a pack and check that one fax goes out on one credit and the stored credit count drops to "9". That replaces launching `Cover_Wizard.PaymentActivity` by hand.

The renamed compose test should pin down the full path. It finds the shown dialog that has `relContinuePayment`. The `imgPage` drawable is a `BitmapDrawable` 150 wide, probably the thumbnail size the app asks for. The sheet text contains the Send string, " 1 ", and the Page string. Clicking continue with no purchase set up leaves NewSendFaxActivity in front. Closing the sheet still sends nothing. The alert's neutral "See plans" button leads to the plans, and after a set-up `ob_yearly` purchase, `credit_continue` makes `Constant.is_subscribed` "1". At that point exactly one fax has gone out to 12125550100 and ShowFaxStatus is in front.